When the app's Application object changes, as happens after a fresh process start in tests, the app-state monitor ignores the new application. It keeps its old callbacks and start count, so foreground/background tracking breaks. It should bind to the current application and track lifecycles from a clean state.

Today `AppStateMonitor.init` is guarded by a one-shot `inited` flag. The first call registers lifecycle callbacks on that first Application, and every later call returns early. When a new Application shows up, for example a Robolectric test that builds a fresh environment, the monitor never registers on it. Its `started` counter also carries over from the old one, so `state` can stay wrong. The neighbouring singletons (GpsLocator, GnssStatus, FusedLocator, NlpLocator and others) are being changed to rebind when the application context differs, and this class needs the same treatment.

I'm replacing the flag with a reference to the application we registered on. If the context resolves to the same Application, the call stays a no-op, so repeated init calls don't register twice. If it differs, I store it, reset `started` to zero and register. I'm not unregistering from the old Application; that object belongs to a dead process. Whether `state` also needs a reset to BACKGROUND is still something I need to check. A test should run init on two applications and check that lifecycle events on the second drive the state, and that a repeated init doesn't double-count.